In the Robolectric UI tests, each call that opens the main screen builds a fresh MainActivity, but the one opened before it is never finished or destroyed. Within a test that opens the main screen more than once, earlier activities linger alongside the new one, which a real device's navigation never allows. A new main screen should replace the previous one, and the auth-flow tests' cleanup should forget it too.

Right now MainScreen.start starts the local servers, closes the MAIN Toothpick scope, pauses the Choreographer and builds a MainActivity with Robolectric.buildActivity(...).setup(). The controller is dropped right away, so nothing can later take that activity through its teardown. A second start in the same test therefore leaves the first activity resumed. Its fragments, presenters and subscriptions probably keep reacting alongside the new screen's. I'll keep the ActivityController from the last start. On the next start, before the MAIN scope is closed, I'll call finish() on its activity and then run pause().stop().destroy(). That way the old screen's teardown still runs against its own scope, as on a device where navigation keeps only one main screen. Capturing the controller is simpler than chasing the activity through a shadow lookup.

close() has to clear that reference before Toothpick.reset(). Otherwise the next test would try to destroy an activity from an earlier application. AuthFlow's close then calls MainScreen.close() instead of resetting Toothpick itself, so the reference is cleared there too. A test should open the main screen twice and check that the first activity ends up finishing and destroyed while the second is live.